The settings presenter, like its sibling presenters, refers to the Kotlin runtime and RxJava through short, unclear names such as c.e_2, c.f.b.h and io.b.d.f_2 instead of the libraries' public API names. That makes the class hard to read and maintain, and it ties it to names that do not match the real Kotlin and RxJava libraries. It also carries a settings-result consumer class that I expect is no longer needed. I want the presenter to use the real library names with unchanged error handling, and to lose that class if nothing needs it.

Today SetPresenter keeps a static delegates array of property metadata and a model$delegate field built from ModelFactory.INSTANCE. Both are typed with unclear short names: i, v, t, e_2, f_2, a_2, and a base class c.f.b.i. Its ErrorConsumer implements io.b.d.f_2. When the view is attached, it closes the loading dialog through MyLoadViewManager and calls showError with codes 0, 0 and a message built by h.a from the throwable's message and an empty string. The class also has a nested SettingInfoConsumer. On code 0 it passes the SettingInfo to getSettingInfoSuccess, otherwise it calls showError with the server's code, msgCode and message, and in both cases it closes the dialog, but only while the view is attached.

The problem is the naming, not the logic. Each of these short names lines up with a Kotlin runtime or RxJava type: Lazy, LazyKt.lazy, Function0, Lambda, KProperty, Reflection with PropertyReference1Impl, Intrinsics.stringPlus, and io.reactivex.functions.Consumer. I will change the imports and usages to those real names. ReportPresenter, RelatinPresenter and matchPresenter get the same treatment, so the presenters stay consistent.

I could leave a set of aliases in place and only touch the call sites. But that keeps the unclear names alive and adds a layer to maintain, so direct use of the library types is cleaner. For SettingInfoConsumer, I could rename its types in place just as for ErrorConsumer. I plan to remove it instead, as ReportPresenter drops its ReportConsumer. Before I do, I still need to check that nothing in the project constructs SettingInfoConsumer. If the settings request builds its success handler elsewhere, that handler has to keep the same behaviour: code 0 goes to getSettingInfoSuccess, anything else goes to showError, and the dialog closes only when the view is attached.

Edge cases are mostly about keeping behaviour identical. ErrorConsumer must still do nothing when the view is detached, so a late failure leaves the dialog untouched. Intrinsics.stringPlus concatenates the message and the empty string the same way the old call did. ModelFactory now extends kotlin.jvm.internal.Lambda, so its constructor has to pass the arity that Lambda expects, probably 0 for a Function0. That constructor body needs a look. The delegate metadata string stays the same, so property reflection keeps pointing at getModel() returning SetModel.

A test should pin down ErrorConsumer in both states. With a view attached, the dialog closes and showError receives 0, 0 and the throwable's message. It should also cover what text appears when the message is null. With no view, nothing is called. It should also check that model$delegate yields a SetModel on first access and returns the same instance afterwards. Finally, the whole module has to compile against the real Kotlin and RxJava artifacts, including the other presenters touched alongside this one.